On the finger debug screen, when a recognition callback arrives for a different book whose page number happens to match the page currently shown, the page picture is not refreshed. The screen keeps showing the previous book's image, so the finger positions and debug output are drawn over the wrong page. Switching books should always produce that book's page image, while repeated callbacks for the same book and page should still keep the current bitmap. A test should prove that a book switch on the same page number yields a new page image.

In `FingerDebugActivity`, the recognition callback tracks `mBookId` and `mPageId`. When the book id changes it stores the new `mBookId` and loads that book's finger config. The base image, though, is rebuilt only inside `if (mPageId != pageId)`. Its comment says that repeat callbacks for the same page keep the current bitmap. Because `mPageId` survives the book switch, book 2 on page 3 looks like a repeat of book 1 on page 3. The old drawable stays on screen even though the book's data has changed underneath it.

The least invasive fix is to set `mPageId = -1` in the branch that records a new `mBookId`. The page check then always fails after a book change and takes the normal rebuild path. I could instead widen the condition to compare the book as well, or track a combined book-and-page key. That would mean another field to keep consistent, though, and the existing condition already expresses "rebuild when the page differs". Resetting the page to a sentinel keeps one decision point. This relies on real page ids never being -1, which is probably true, but I should confirm it against the recognizer. Repeated callbacks within one book still skip the rebuild, and I will update the comment to say that either a page or a book change triggers it.

While in this code I also want to fix the config loader. It opens a `JsonReader` over a `FileReader` and never closes it. Every book switch leaks a file handle. I will switch to try-with-resources. `close()` can throw `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`. The logging stays as it is, and `mFingerAudioBean` is still cleared before parsing, so a failed read leaves it null.

For the test, I will build the activity with `Robolectric.buildActivity` and call `create()` only. For two books, it writes a minimal `finger_config.json` under `getFilesDir()/<book>` and an 8×8 PNG preview at the activity's `PREVIEW_PICS_PATH` pattern. It then calls `onRecognize(1, 3, "i1")`, grabs the drawable from `R.id.fv_normal`, and calls `onRecognize(2, 3, "i2")`. Finally it asserts with `assertNotSame` that the drawable object changed. Identity is the right check, because the bug is that nothing gets replaced at all. `ScreenDump.startServer()` is called as in the other tests.

The activity's folder constants are static, so they are probably fixed to whatever external storage existed when the class loaded. A test that recomputes the path from `Environment.getExternalStorageDirectory()` may then look in a different place. I will add a small reflective helper that reads the static field by name. The existing debug-dump test will use it for `LOC_DEBUG_PATH` instead of building "loc-debug" itself, and the new test will use it for `PREVIEW_PICS_PATH`.